Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (TextView). The current SDK infers the return type generically, so these casts are now redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In the AddressDetailViewHolder constructor, checkBox_mail, checkBox_location and checkBox_des are assigned through findViewById with explicit (CheckBox) casts. Since findViewById became generic, the target field's type drives inference, so the cast adds nothing. The same pattern turns up in AppListAdapter's view holder, ExpandableAddressAdapter's group and child views, and StaticAppsActivity, and probably in further places that still need a look. Dropping the cast keeps the same runtime check. A mismatched layout type still fails at assignment, so the layout IDs item_checkBox_email, item_checkBox_location and item_checkBox_des must stay bound to CheckBox widgets.

The updateCheckBoxes() call and its hidden starting state stay as they are. I'm also tidying StaticAppsActivity's one-element arrays for oldPos/newPos into plain int fields, since the drag callback can assign outer fields directly. No new test is needed beyond confirming the screens inflate and drag-reordering still persists.